In MockScoreActivity, the block that fills in the per-skill mock scores holds the score breakdown in a one-letter local, `b`. Every line that sets the listening, reading, speaking and writing labels and progress bars, and every line that builds the answer summary string, goes through that local, so the code is hard to read at a glance. It should be easier to read, with a descriptive name. Nothing the user sees should change: the text, the progress values and the 10-out-of-90 fallback for missing scores all stay the same.

When `sd.breakdown` is non-null, the score-display code copies it into a local named `b`. It then reads `listening`, `reading`, `speaking` and `writing` from it a dozen times, always with an `?: 10` fallback. Those reads feed the "/90" text views, the progress bars and the appended "口/写/阅/听" segments of `answerBuilder`. The name tells a reader nothing about what it holds. This is a naming cleanup in the same style as other short locals in the project, such as `r` for the visible display frame and `c` for the calendar.

I'll rename the local to `breakdown`, matching the property it comes from. I considered dropping the local and reading `sd.breakdown` inline at each use. That would probably break the smart cast: whether `sd.breakdown` can be smart-cast to non-null depends on how the property is declared, which I'd still need to look at. A `?.let` block would also work, but it restructures more than a rename needs. Keeping a local `val` holds on to the null check without further thought.

The expressions stay the same apart from the name. That includes the odd mix of `"/" + 90` for listening and `"/90"` for the others, and the ordering of the answer string, which I leave alone. Nothing outside this block refers to the local, so no other code needs to change. A quick check that the Chinese labels and escaped quotes in the summary string come out identical is enough. A test, if one exists, would pin down the rendered text and progress for a breakdown with some null skills.